In the api-param-group PDF template, the code that records frontend unwrap errors on the element casts the element to `ModelTagElement` first. That cast looks redundant. It should go, along with its now-unused import, so the renderer stays clean and readable.

Right now `ApiParamGroupTemplate` unwraps `element.frontendObject` with `unwrapErrors`. Any error it gets back is attached to the element through `(element as ModelTagElement).addError(it)` rather than thrown, so rendering carries on with whatever value was unwrapped. The explicit cast, and the import it needs, only make sense if `ApiParamGroupTag` doesn't expose `addError` on its own. I expect it does, probably by extending `ModelTagElement`, which would make the cast a no-op that just adds noise. It also hides the real type relationship from readers.

So the plan is to call `element.addError(it)` directly and drop the `ModelTagElement` import. I still need to confirm that `addError` resolves on `ApiParamGroupTag` with the same signature, so that nothing changes at runtime. The error-attachment path and the empty-string fallback stay as they are. A test should check that a failed unwrap still records the error on the element and renders an empty string.